The bank-card step-two screen can be left hanging with no result. If the OCR token request fails, or the four-element check reply is malformed or has no "data" object, the user gets no success or failure. Every failure path of that check should reach the view as a failure, so the screen can stop waiting and show an error.

Today the getOcrToken onError in BankStepTwoModelImp only logs e.getMessage() and never calls mView. In the four-element check reply handler, a JSONException is only printed. The handler also uses optJSONObject("data"), so a missing or non-object "data" gives null, and the next data.optInt throws a NullPointerException that the JSONException catch does not handle. My fix: onError calls mView.fail with the exception message, the catch calls mView.fail too, and "data" is read with getJSONObject. A missing data object then throws a JSONException, which the catch reports. I prefer that to a null check because every malformed reply goes through one failure path.

Log.d with a null message can be a problem, since exceptions may carry none, so I wrap it in String.valueOf. mView.fail may also get null. Its handling of that probably needs a look. The sibling model classes need the same treatment, in their token onError and JSONException catches. Tests should pin down four cases: a token error yields exactly one fail, a non-JSON reply yields fail, code 10000 without data yields fail and no crash, and state 1 still yields fourParamsCheckSuccess.